When a comment is posted, the "Image" field is set to "NA" exactly when the caller says the comment has attachments. That is backwards from what the flag's name suggests. Comments with attachments should carry image data, and text-only comments should be marked "NA".

In postComment, the boolean hasAttachments decides the "Image" value. When it is true, the JSON gets "Image" set to "NA", which means no image. Otherwise the else branch runs, which probably fills in real image data. So the name says the reverse of what the branch does. Either the name or the condition is wrong. Callers probably pass true for a plain text comment, given how the branch behaves, but I still need to check each call site to see which meaning they actually rely on.

Renaming the parameter to isTextOnly makes the name match what the branch already does, and the condition reads the same way. I prefer this to negating the condition, because negating would flip the request for every existing caller unless I also changed each of them. Callers pass a positional boolean, so the rename needs no changes at call sites. Still, I should confirm none of them passes true for a comment that really has an image. A test should check that true gives "Image" as "NA" and that false takes the else path.